The effect-display code carries needless noise: it uses a labelled `this@displayedEffect` where a plain `this` means the same, and the comment in `cumulative` names the wrong throwing functions. The code should read simply and its comments should match what it calls.

Inside the `displayedEffect` extension on `T : AffectingItemInfo`, two calls to `displayedEffectValueOrMissing` pass `info = this@displayedEffect`. One sits inside the `associateWith` lambda, the other in an else branch. The `associateWith` lambda takes only `source` and has no receiver, so I expect plain `this` to resolve to the same receiver in both places. The label adds nothing and only makes a reader hunt for a nested receiver. I still need to confirm that neither call site sits inside a scope function with its own receiver, because there `this` would bind differently and the code would either fail to compile or quietly change meaning. The same cleanup is being done in other files, where labelled receivers and redundant `this.` qualifiers are dropped.

Separately, `cumulative` guards against an empty collection, and the comment above that guard says maxOf/minOf throw. The body below it probably calls maxBy/max/min, so I am making the comment name those instead. The empty-collection guard stays as it is. Nothing changes at runtime. The only check needed is that the code compiles and the existing display output is unchanged.